On the quote-to-order screen, the form's Submit Order button does nothing. The action listener only goes ahead for the place-order action and drops the submit-order action that the button sends. Also, the screen loads the order data off the main thread but never builds the item rows on the main thread afterwards. A quote therefore cannot be converted into an order by tapping through the screen.

Today onCreateView launches a coroutine on Dispatchers.IO that only calls viewModel.loadOrderData(quoteId!!, cartId, true). Nothing in that coroutine then switches back to the main thread to fill orderAdapter with the rows. I want the launched block to load first and then build the rows on the main thread. I'll move that work into a block object, QuoteToOrderSubmitLambda, that takes the fragment, and pass it as the launch's block. I pick that over growing the inline lambda so the load-then-build steps sit in one place beside the other handlers in that package, like FragmentEventHandler and QuoteConverter. quoteId stays non-null there because of the earlier early return. The block probably still needs a look to make sure it reads the fragment state it needs and does the main-thread hop itself.

In onQuoteAction, the when statement lets only QuoteActionType.PlaceOrder through and returns on everything else. The form's button emits SubmitOrder, so the tap is silently ignored. I'll let SubmitOrder share the PlaceOrder path. It then gets the same ordered checks: required attributes, then payment method, then credit limit. The loading dialog still opens only once all of them pass, and I'll update the KDoc to say so. Other action types still return early. A test should drive the screen by taps: convert a quote, see its rows, press Submit Order, and check that an order results. It should also check that a missing payment method stops the order before the loading dialog appears.